The scan flow's client is built once and keeps the site of whichever driver was signed in at that moment. Because the app starts before sign-in, and drivers can switch, scans may go to the wrong site. The client should always follow the currently signed-in driver's site.

Today `fluxClientDataSource` is a single lazy value: the `FluxClientDataSourceFragment` configuration, with its URL holding the driver's site, is built on the first access and never again. `getFluxClient` builds the `FluxClientManager` only when `fluxClient` is null. So whatever site `c.L()` returned on that first call is captured for the life of the process. If that happened before sign-in, or before a different driver signed in, the URL stays stale. A Kotlin `lazy` cannot be reset, so I make `fluxClientDataSource` a getter that hands out a fresh lazy on each access. Its config is then rebuilt exactly when `getFluxClient` decides to rebuild the client. I also keep the configuration out of object init.

I remember the site the current client was built for and rebuild when `c.L()` differs. Otherwise I reuse the instance, so repeated calls stay cheap. A null site before sign-in still yields a client on the first call, because `fluxClient` is null then. Callers that stash the returned client probably keep the stale one, and that needs a look. A test should check two things: the same instance comes back while the site is unchanged, and a new client with the new site's URL comes back after `c.L()` changes.